The static helper in OpenriderUtils that dims the window in low-power mode is fragile. It only does anything when handed an Activity. With any other context it fails quietly, and on failure it just prints a stack trace. We want this brightness helper gone from the shared utility class so nobody keeps relying on its silent no-op behaviour.

Today setLowPowerDisplayBright reads the low-power preference through PreferenceUtil.getLowPower and casts the context to Activity to get the window attributes. When the value is "1", it reads SCREEN_BRIGHTNESS with a default of -1 and divides by 255. If the result is above 0.3, it caps the window brightness at 0.3. Any other value resets screenBrightness to -1 so the window follows the system again. Everything sits inside a catch-all, so a non-Activity context, a null preference or a settings failure only prints a stack trace. A caller cannot tell whether brightness actually changed, and that is why I want it out of the general utility class rather than patched in place.

Deleting a public static method means every caller has to be found and dealt with first. I still need to search the project for references and decide, per screen, whether the behaviour is dropped or handled next to the Activity that owns the window. The imports it relied on, such as WindowManager, Settings and Activity, may become unused, though other methods in the file probably still need some of them. Once it is gone, a clean build is the real check, since no test pins this method down.